Remembered passwords for saved accounts often come back wrong or not at all. Saving works, but reading the stored value back yields broken JSON, so the password map is lost. Asking for a user with no saved password returns the literal text "null" rather than an empty string. Loading the local account list also runs on a background thread, where updating the shared account list is probably not appropriate. Passwords should survive a save-and-load round trip exactly, and a missing password should read as empty.

Today `xorCipher` does both directions. It takes the content as UTF-8 bytes, XORs each byte with the key bytes, and then turns the result into a String as UTF-8. The XORed bytes are arbitrary, so many of them are not valid UTF-8. Decoding replaces those sequences with replacement characters, and the original bytes are gone before `PrefsUtil` ever stores the string. Running `xorCipher` again on the read side therefore cannot recover the JSON. The Gson parse then throws, or it returns garbage.

I'll split the work into one byte-level `xorBytes` helper and two wrappers. The encoding side goes text to UTF-8 bytes, XOR, then an ISO_8859_1 string. The decoding side goes ISO_8859_1 bytes, XOR, then a UTF-8 string. ISO_8859_1 maps each of the 256 byte values to one char and back, so the stored string holds the exact bytes. Both readers of `passwordKey` must switch to the decipher side: the map load in the upsert path and `getPassword`. Values already saved under the old lossy scheme cannot be recovered. They will fail to parse and fall into the existing catch. `getPassword` then returns "", and the map load probably starts from an empty map. I should check that this is the case.

In `getPassword`, `[userId].toString()` turns a missing key into "null". I'll use `?: ""` so a missing password matches the catch branch. I'll also move `updateLocalAccount` from `Dispatchers.IO` to `Dispatchers.Main`, probably because it mutates `userInfoList`, which callers read through `getAccountList`. I still need to confirm that the prefs reads and JSON parsing are light enough for the main thread. A test should round-trip a password map through the cipher and decipher, including non-ASCII passwords and bytes that XOR to 0x80 or above, and check that the result is identical. It should also check that an unknown user id gives "".